The view query callback for tap events on linear layouts and recycler views relies on static tap helpers that return a value, but those helpers don't exist in that form. The Java callback should fire the tap analytics and return Unit, like the other tap cases already do.

In ViewQueryFunction, cases 9 and 13 return whatever ULinearLayout.fireClickTap and URecyclerView.sendTapEvent return. They treat those calls as static methods with a result, but the tap behaviour on these views is an instance call with no useful return value. Case 14 for URelativeLayout already calls its static helper and then returns kotlin.Unit.INSTANCE. Cases 9 and 13 should follow that same pattern. I'm also adding @JvmStatic companion functions to ULinearLayout and URecyclerView that forward to the instance methods, so Java can call them by class name.

I could call the instance methods directly in the Java file, as SwitchCallbackFunction now does for submitAutoBitmap. I'm keeping the static form so that cases 9, 13 and 14 stay uniform. A test should check that a Unit input to cases 9 and 13 triggers the view's tap analytics exactly once and returns Unit.INSTANCE rather than null.